The input text screen test checks the hint, the typed value and the error messages, but not how a field's configured rules, trimming and "blankAsNull" shape the value. I want that covered, so breaking an uppercase rule or blank handling fails a test.

Today the test builds an AEInputText with key "iban", hint "IBAN" and a RegexValidation. It types "HR12" and expects exactly that in screen.details()["iban"], plus "Not an IBAN" on the field. That input is already upper case and has no spaces, so a broken rule or missing trim would still pass. I will extend this test rather than write a new one, because its setup and its checks for the failed validation and server error stay valid for a value that goes through rules and trimming.

I add "rules" with an UppercaseRule and set "blankAsNull" to true. Typing a single space must leave details()["iban"] null. Then "hr12 " must become "HR12", with the same regex error as before. That checks capitals, the trailing space being trimmed, and blank meaning no value. I still need to confirm the field honours these config keys before the test relies on them.